Typing in the dictionary search box should scroll the word list to the best match, and clearing the box should bring the list back to the top. At higher screen densities this is not reliably covered, so a regression could go unnoticed. Both behaviours should hold.

Today typingJumpsToTheBestMatch only types "ciu" and checks that the first visible row is "ciudad", under the default configuration. The tricky case is when the online-lookup icon appears and then disappears during the same keystroke as the jump. That probably triggers a layout pass that can override or undo the scroll position, and screen density likely affects whether it happens. Nothing checks the reverse direction either: after clearing the query, the list should go back to position 0.

I am pinning the test to xxhdpi with a Config qualifier rather than changing the shared test setup, so the other MainActivityTest cases keep their current environment. I am adding a comment that notes the online-lookup icon shows and then hides in the same keystroke as the jump. After the existing assertion, I will type an empty string and assert that getFirstVisiblePosition is 0. The test then covers both jumping to the match and resetting to the top. The list-positioning code probably still needs a look to make sure the jump survives the icon toggle.